The payment-method dialog stores its click listener in a field named `selectDateClick`. The screens that open it hold the dialog in locals such as `selectDateDialog` or `payDialog1`. These names look copied from a date-picker dialog, and they mislead anyone reading the payment flow. The wanted outcome is that the names describe what the objects are: a pay dialog and its payment-selection callback. The public setter `setSelectItemClick` and the dialog's behaviour stay exactly as they are, so callers need no functional change.

Right now `PayDialog` keeps an `OnSelectPayClick` in a private field called `selectDateClick`. The setter's parameter has the same name. Each of the four click listeners checks this field for null. Three of them (balance, WeChat, Alipay) call the matching `onSelectt...` method and then dismiss. The close icon calls `onDismiss` and dismisses. Nothing is wrong with how this runs, but the name says "date" in a payment dialog. Callers show the same confusion: `OrderListFragment` and `OrderStep3Activity` name the dialog `selectDateDialog`, and `RechargeActivity` uses `payDialog1`.

The fix is a pure rename. Inside `PayDialog` the field and setter parameter become `selectPayClick`, and the callers' locals become `payDialog`. I am keeping `setSelectItemClick` and the interface method names as they are, including the odd `onSelectt` spelling. Renaming those would change the API that every implementing activity and fragment depends on, and that goes beyond cleaning up names. `OrderStep3Activity` also has a local `aciLtdes` that actually holds the formatted validity string. I am renaming it to `validity` at the same time, since `ACI_LTDES` is a different coupon field.

One behaviour is worth noting but I am not changing it. The close icon only dismisses when a listener has been set, so a dialog with no listener cannot be closed that way. These renames are private or local, so there is nothing new to test. A successful compile is the real check. A quick manual tap through each payment option and the close button should confirm the callbacks and dismissal work as before.